The real-time scene screens use unexplained magic numbers. The loading page is 1, the page size is 15, and the finish status 0 is passed to the pull-to-refresh layout. Readers must guess what these values mean, and the activity and the watch fragment can drift out of sync. Named values should replace the literals so the intent is clear.

Right now the fragment's handler calls mPullToRefreshLayout.loadmoreFinish(0) and refreshFinish(0) when load-more and refresh complete. There is even a comment admitting that 0 is simply "the same argument" in both places. The 0 probably means success, and PullToRefreshLayout already exposes a SUCCEED constant, so I'll pass that. Defining my own success value here would duplicate the layout's contract. I still need to confirm SUCCEED really equals 0, so the behavior doesn't change.

The activity also hardcodes 1 and 15 twice: once in the GetRealTimeSceneInfoJob.getRealTimeSceneInfo call and once in ShowRealTimeSceneFragment.newInstance. I'll put INITIAL_NUMBER_OF_PAGE and MAX_SIZE_OF_SHOWING_IMAGES on the fragment and reference them from both spots. That way the initial fetch and the fragment cannot disagree about paging. The comments should describe meaning rather than literal values. A test should check that both completion messages finish with SUCCEED, and that the job and the fragment receive the same page and page size.